The PDD function-goods screen no longer matches the shared repository and base view-model. It calls a repository method name that no longer exists, and it sends errors to a UI channel that the fragments no longer observe. The screen needs to load and page its goods again. Failures also have to reach the fragment's error handling, the same way they do on the other PDD goods screens.

PDDFunctionViewModel fetches pages through repository.fetchPddFunctionGoodsList with minId, type and listId. Each response's minId and listId become the cursor for the next page. On failure it writes the exception to uiChange.showError and marks the status as a refresh or more error. The repository now exposes getPDDFunctionGoodsList, which wraps api.getPddGoodsNav on the IO dispatcher. The fragment base class observes uiChange.exception and passes it to onError, so writing to showError either fails to compile or silently drops errors.

I'll keep the call shape and rename only what's needed. The request switches to getPDDFunctionGoodsList with the same arguments, and both error callbacks write to uiChange.exception. This matches PDDGoodsViewModel and PDDGeneralGoodsViewModel, which are moving to the same names. I'm not restructuring refresh: items are cleared before the request, so a failed refresh still leaves the list empty. I'll keep that behaviour as it is.

A test should check three things. First, a successful refresh reports the number of added items and stores minId and listId for the following loadMore. Second, a failure sets uiChange.exception and the matching Status error carrying errorMsg. Third, the next page request sends the stored cursor values.